Several game tests each carry their own copy of the same helpers. One waits for the match to drop back to the menus. Another walks the pause menu's "Main menu?" answer to Yes. A third polls until the program exits. The copies are identical, so any fix to one has to be made in every file. There should be one shared version that every test uses, so the tests stay consistent and the test classes stay short.

QuickMatchTest has a private static waitForMenus(long). It polls GameHost.intOf("gameState") every 100 ms until the value is 2, an exception has been printed, or the deadline passes, and then returns whether the state is 2. TrainingTest and CompetitionTest have the same method word for word. LeavingTest and TrainingTest also spell out the LEFT_SOFT, DOWN, DOWN, FIRE, UP, FIRE sequence and its screenId waits for 3, 124 and 101. LeavingTest, LinksTest and OtherEntriesMenuTest each inline a 10-second loop that waits for MIDletBridge's current MIDlet to change.

GameHost already holds the shared polling helpers such as waitFor, so I'm moving these helpers there as static methods and leaving the test-class copies out. In this file that means calling GameHost.waitForMenus at the half-time and full-time checks and deleting the private method. The body has to stay exactly the same, including the early stop on printedException, so that half-time detection behaves as before.

For the menu walk, the shared version returns false at the first step that times out. Each caller then asserts on a single boolean instead of on every step. That gives less detailed failure messages, which I accept.

No new tests are needed. The existing match, training, competition and leaving tests should still pass unchanged, and that is the check.